The call-handling code in the caller-ID manager uses names that say little about what they do. "cancelTimers", "restorePending", "restoreForced" and "restore" do not tell a reader what is being cancelled or restored, or why. Rename them so the receiver's answer, miss and end paths read clearly, with no change in behaviour, so the silence-and-restore logic is easier to maintain.

Today the receiver does the same reset on the answered and missed paths. It takes the pending CallState out of currentState with getAndSet(null), zeroes callStartTimeMs, calls cancelTimers and then logCall. When the call ends, it runs restore(ctx) if restorePending or restoreForced is set, and clears only restorePending first. The names hide the intent. The flag that is cleared marks that the ringer was silenced for this call, which is why it is a one-shot. The flag that stays set marks that do-not-disturb was changed. "Timers" also suggests more than one scheduled thing, while the end path schedules a single pendingRunnable on a main-looper Handler. So I am renaming to cancelPendingTask, ringerSilenced, dndChanged and restoreSoundState, and I am updating the comment to match.

This is a pure rename, so the order of operations and the condition logic must stay exactly as they are. The answered and missed paths still take the call before the reset, and only ringerSilenced is cleared before the restore. The fields and methods themselves live in the manager, and every other caller probably needs the same rename; I will search the project for the old names. A test should check that ending a call with only dndChanged set restores the sound state on every end, and that with only ringerSilenced set it restores once.